The player section fragments give subclasses no common way to act on their list. Nothing lets them react when the list scrolls, do something just before the view goes away, or open the list in full as a "view all" would. Row screens need all three: pass vertical scrolls on, report the selected item to their screen when the view is torn down, and open a row in full from its title or picture. Other sections should stay as they are.

Today BasePlayerFragment sets up its view in onViewCreated: it adds a focus listener, observes the current playback item, and handles the fixed-layout helper. Nothing is attached to recyclerView, and there is no onDestroyView override, so subclasses have nowhere to learn about scrolling or teardown. BaseRowFragment now wants a handleItemClick that falls back to opening the whole row when it has no featured object. That fallback needs a base method it can call.

I'll add three empty hooks to the base. initAdapter opens the list in full, onItemScrolled(dx, dy) reports scrolling, and onDetachView runs before teardown. Non-row lists keep the empty defaults. A single final OnScrollListener field forwards onScrolled to onItemScrolled. Because it is one field, the exact same instance can be attached when the view is created and detached later. I could let each subclass add its own listener instead, but then adding and removing them would be spread across every subclass and easy to get wrong.

In onViewCreated I attach the listener with recyclerView.h(itemScrollListener), guarded by a null check, since the list may be absent. In onDestroyView I call onDetachView first, while the view and selection still exist, then remove the listener with i0, then call super. A test should check three things. onItemScrolled fires with the deltas when the list scrolls. The listener is gone after the view is destroyed, so a recreated view does not get it twice. onDetachView runs before super.onDestroyView.